The maintenance statistics tests only check the current period, plus a month-before check that expects nothing at all. An empty earlier month proves little: a screen that ignores the ◀ buttons, or drops earlier orders, would still pass. The team-filtered test never leaves the current week either. The tests should cover the earlier periods with real data. The month before should count November's finished orders. One week back, each team should show its own repairs. The day view, stepped back to the 12-14 orders with 二车队 picked, should show that team's figures only.

Right now `MaintenanceTest` walks the statistics screen over the current periods and asserts totals and per-row fees. When it presses `tv_before_month`, it expects a total of "0" and an empty fee string. It then presses `tv_after_month` and expects "4600" with "2800|1800". Then it taps the last row and expects three entries in `CarRepairHistorysDialog`, the first being the 12-14 repair of 860. The team-filtered test, `statisticsWithATeamPickedCountOnlyItsVehicles`, loops over the teams for the current week and stops there. Nothing checks that stepping back through a week or a day changes what is counted.

So the "before" checks only prove that an empty period renders as empty. The fixture data should include finished orders in November: 沪B0001's orders on 11-01 and 11-10, and 沪B0002's WB20261125. With those, the month before is no longer empty. The test should expect a total of "1540", split by vehicle as "1360|180". That covers the month query's lower bound and the grouping per vehicle. The same November data gives the tapped vehicle one more history entry, so the dialog count becomes four. The first row stays the 12-14 repair, because history lists the newest first. I still need to confirm that the fixture really carries those records and that the tapped row belongs to the vehicle with the extra order.

In the team test, after the current-week loop, I press `tv_before_week` once and pick each team in turn. 一车队 should show "1600" and 二车队 "940", the weeks of the 12-03 and 12-05 repairs. Each team has a single vehicle that week, so the total and the lone fee cell should match. I assert both, which catches a filter that changes one without the other.

Next I switch to the 日 tab through `HomeScreens.findText` and press `tv_before_day` three times to reach 12-14. I assume today sits three days after 12-14 in the fixture clock, which I should check. I pick 二车队 and expect "860" as the total, "2" in `tv_fms1`, and "860" as the only fee row. The `tv_fms1` check matters: a team filter that sums the right money but counts the wrong set of orders or vehicles would slip past a check on the total alone.

I keep the existing helpers, `pick`, `fees`, `waitFor` and `clickUp`, rather than reading the adapters directly. Every load is asynchronous, and each assertion polls until the view matches or times out, so pressing ◀ several times before asserting is fine. I put the team's name and the on-screen total into each failure message in the week loop so a wrong figure says which team broke.

One edge case is the team picked before leaving the week tab. Switching tabs and stepping days must keep the team filter or re-apply it cleanly. Picking 二车队 after the day navigation sidesteps that ambiguity. I also update the Javadoc and the inline comment so they name the orders that produce each expected figure. Nothing outside the test file needs to change.